DeviceManager takes its database as an opaque `a0_2` type and casts its payload to that same type. The class that is actually passed in, FeatureAiDatabase, is Room's `RoomDatabase`. So the code is hard to read, and the casts in the kind 0 path don't line up with the declared type. The constructor should accept and work with the real Room database type.

At present, the DeviceManager constructor declares its parameter as `androidx.room.a0_2`. In the kind 0 branch it then double-casts that value through Object to `androidx.room.RoomDatabase`, which suggests the two names refer to the same thing. The getTagsForWorkSpec path casts `payload` back to `a0_2` before calling `assertNotSuspendingTransaction` and `c_2.z0`. FeatureAiDatabase is moving to extend `RoomDatabase` directly. Once it does, the constructor signature and those casts should name `RoomDatabase`, or callers and readers have to wonder what `a0_2` is.

I'll replace the import and every `a0_2` use in this file with `RoomDatabase`. I'm leaving the `(RoomDatabase) (Object)` cast in the kind 0 branch alone for now. It becomes redundant but stays harmless, and cleaning it up is a separate step. I still need to check two things: every caller, since the generated DAO accessors probably pass the database, and whether `c_2.z0` accepts `RoomDatabase`. A test should build a DeviceManager from a FeatureAiDatabase instance and check that getTagsForWorkSpec still returns tags, including null entries.